The hand-written view binding classes, including SettingsBinding2 and its siblings (SettingsBinding3, RowGridBinding, HeaderGridBinding, EditLayoutBinding, ListPanelBinding, ScrollLayoutBinding and more), cast every result of ViewBindings.findChildViewById to the declared field type. That lookup already yields the type the variable expects, so each cast is redundant. The IDE and lint flag them, and the noise hides warnings that matter. I want these casts gone across all the binding classes. Binding must behave exactly as it does today: lookup order, which missing id gets reported, and the failure when a view has the wrong type.

In SettingsBinding2.bind, each of the six SettingItemView lookups and the TextView lookup sets id first and then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type and null-checked before the next lookup runs. Because id is overwritten before each call, it still names the first view that failed when one is missing. findChildViewById is probably declared generically, returning a type variable bounded by View and inferred from the assignment target. That makes the explicit cast redundant, which is where the warnings come from. I still want to confirm the signature in the viewbinding version we build against.

My fix is to drop the casts on those lookups and leave everything else alone. I'm not suppressing the warning: that keeps the clutter and hides real issues. With a generic return, the compiler still inserts the type check where the value is assigned. So a view of the wrong type still fails with a ClassCastException at the same lookup as before. The cast of rootView to RelativeLayout stays, because rootView is a plain View parameter and nothing infers its type. The fully qualified ViewBindings reference in this class can stay as it is. Switching to an import would be unrelated churn.

The same edit applies to every binding class that uses this pattern: the nested-if style in SettingsBinding3, RowGridBinding and HeaderGridBinding, and the labelled missingId block in EditLayoutBinding, ListPanelBinding and ScrollLayoutBinding. For tests, I'd cover three cases. A full layout should bind with every field filled. A layout missing several views should report the id of the first missing one in lookup order. A view of the wrong type under a bound id should still throw, just as it does today.